The home page has a "recently viewed" row, but opening a product page never records the product, so that row stays empty or stale. Every product a shopper opens should appear there, newest first, with no duplicates when a product is reopened. That lets shoppers get back to items they looked at.

ViewProductSimple loads the product detail and, in its success callback, shows the options, features and similar products. It writes nothing to local storage. The HomeDataDao only has a getAll over recentViewed, with no insert and no ordering, so nothing feeds the recently viewed list. My plan is to store a RecentSearchEntity in that callback, built from the detail's productId, name, firstImage, price and dominantColor. The detail model needs a dominantColor field for that. The write goes through a RoomDatabaseHelper method, the same path getRecentSearches already uses, rather than calling the DAO from the activity.

For ordering, I use an insert with REPLACE on conflict and read back ORDER BY rowid DESC. Replacing a row should give it a new rowid, so a product opened again moves to the front without a timestamp column. That assumes productId is the entity's primary key, which I still need to confirm. A null productId skips the insert through an early return. The test should open two suggestions and check that the home row lists them in reverse order, the last opened first.